Several problems in ad loading and closing need fixing together. Everything after the ad request runs on a background thread: the load state, the load events and the cached web view. Reloading an ad that was loaded but never shown leaves the old web view alive. Failed responses are misclassified, because the check meant for status codes outside 1xx–3xx can never be true. After the user closes an ad, its showing state is reset only if a listener was set. Loading, caching and closing should behave correctly, and a reload during a show must not affect the ad on screen.

Right now the load path in EltetorAd launches one coroutine on Dispatchers.IO and does everything inside it. The code after the HTTP post also runs on that IO thread: it reads the status, notifies load success or failure, and stores the AdWebView in AdViewRegistry. The comment claims the web view is built back on Main, and I still need to check exactly where that hop happens. The load flags and the event emissions certainly happen on whatever IO thread picked up the work, and Android wants WebView work on the main thread. The simplest fix is to launch on Dispatchers.Main and wrap only the httpClient.post call in withContext(Dispatchers.IO). Then the rest of the block runs on Main without any scattered thread switches.

The caching step calls AdViewRegistry.removeStaleEntries() and then puts a new CachedWebView under the ad's hashCode. If an earlier load for the same ad stored a web view that was never shown, the put overwrites that entry and the old web view is never destroyed. Since put returns the previous entry, I can destroy its webView right there. That is only correct if a web view that is being shown is no longer in the registry. So EltetorFullscreenActivity has to take the web view out with AdViewRegistry.remove instead of fetch. After that, whatever put replaces is by definition unshown and can be destroyed. I should confirm that remove returns the web view and that onDestroy in the activity still cleans up what it now owns.

The error branch tests statusCode / 100 < 1 && statusCode / 100 > 3. Both halves can never be true together, so every non-200, non-204 response gets code 4. It should be ||, so that statuses outside the 1xx–3xx range get 5. EltetorMobileAds has the same inverted condition when choosing between BMALog.e and BMALog.w after a failed initialization, and I'll fix it there too.

On close, showing and started are reset in the AD_CLOSED handler on the listener side, and the comment there admits this only runs when a listener is set. Without one, the ad presumably stays marked as showing, which can probably block a later show. I'll move the reset into the PLAYER_USER_CLOSE branch, before AD_CLOSED is emitted, so it happens whether or not a listener exists. The listener branch then only logs and calls onAdClosed.

For tests, ShowAdTest should keep the web view and the PlayerJSInterface captured right after loading, because the registry lookup no longer works once the activity has taken the web view. The key new case is an ad that is being shown, then reloaded while the server stub no longer serves its unit. The test waits for onAdLoadFailed and asserts that the shown web view was not destroyed. The existing tests should keep passing with the captured references: the content view holds the same web view, player errors still finish the activity, and the mute URL is still applied.